When saving a photo or video to the device gallery fails partway through, an empty or broken entry can be left behind in the media store. Users then see a corrupt or blank item in their gallery. A failed save should leave no entry behind.

Right now the save routine in ImageSaverUtil inserts a row into MediaStore's Images or Video collection and gets back a Uri. It then writes the file's contents through that Uri inside the same try block. If anything after the insert throws, the catch block only prints the stack trace. The row created by insert stays in the media store with no data or partial data, and that is the broken gallery entry.

To fix this, I need the Uri to still exist in the catch block, so I declare it before the try, starting as null. In the catch, if the Uri is non-null, I delete it through the same content resolver. The null check matters because insert itself can throw, and in that case there is nothing to remove. The delete call could probably throw too, and that is worth considering. A test should force a failure after the insert and check that the media store has no leftover entry for that file name.